Exporting a patient's XDS documents to media (ITI-32, Distribute Document Set on Media) leaves no audit record. The export should be audited in the audit repository as a DICOM Export event. The record should name the exporting user, the patient and the exported submission set, because leaving no trace when patient data goes out to media is not acceptable.

XdsAuditParameter today only stores deviceId, userId, userName and patientId in private final fields. It offers no way to read them back apart from what toString probably shows, and it cannot carry the object the transaction is about. An audit builder for the export event needs several things from it: the device ID for the audit source, the patient ID for the patient participant object, the user as an ActiveParticipant, and the submission set as a ParticipantObject.

I add plain getters for the device and the patient. For the user, getUser builds an ActiveParticipant from userId and userName. It returns null when both are null, so the builder can leave the active participant out instead of writing an empty one. The submission set only becomes known after the subset is created, so I do not add it to the constructor. It goes in a mutable field with a setter, null by default, and the builder skips it when it is unset. The tests should check that getUser is null without a user, and that an export audit includes the patient and the submission set when they are set.